Each test area in the doctor app's Robolectric suite carries its own copies of the same small helpers: building and starting an activity, reading a TextView's text, picking the seeded patient, reaching the stub server's store, populating list rows, confirming dialogs. The copies drift apart, and every test file repeats Robolectric boilerplate. The wanted outcome is that every test, this device-choice test included, uses one shared set of these helpers on the test application class. The tests themselves should not change in meaning.

Right now this test starts ChangeEquAct and SearchEquAct with Robolectric.buildActivity(...).setup().get(). It reads the serial-number label by casting findViewById(R.id.text3) to TextView and calling getText().toString(). PatientDataTest, the flow area's Screens class and the signed area's S class each define near-identical open and text helpers of their own. Some also define row, confirm, choose and store. BloodSugarTest inlines the same build-and-cast code. I am moving these into TestApp so every area calls one version: TestApp.open(Class, Intent), TestApp.text(View or Activity, id), TestApp.row, TestApp.choose and TestApp.store.

For this file the work is mechanical. Both activity launches go through TestApp.open. ChangeEquAct has no extras, so I pass null, as the old call passed no intent. SearchEquAct keeps its Intent with flag false. The text3 assertion goes through TestApp.text. The Robolectric import then becomes unused and goes. The TextView import stays because the DeviceList rows are still cast to TextView further down, or so I believe; I should check before I drop it. The TestApp import comes in. TestApp.open has to accept a null intent and pass it to buildActivity, so it must behave exactly like the old no-intent call. It also needs setup() so that onCreate, onStart and onResume all run, as they do now. Otherwise the dialog and the Bluetooth scan would not start.

I want the shared helper and not a per-file static open, because the per-file statics are what has drifted. Nothing in the test's meaning changes. It still picks the first device, checks that Cache holds BG and bp_mac, checks the label, and waits for two found devices. If those assertions pass unchanged, the refactor is correct.